LocalMusicRepository and NetSpeedHistory build the generic list type for QfqStringUtil.fromJson with an unclearly named class from an unclear package path. It is hard to see what the code does, and readers cannot tell which library it depends on. The code should name the real Gson type-capture class instead, and parsing should work exactly as before.

LocalMusicRepository reads tracksJson and passes it to QfqStringUtil.fromJson. The Type argument comes from an anonymous subclass of u348c parameterised with List<LocalMusicBean>. That is the standard Gson super-type-token idiom, so the class almost certainly plays the role of Gson's TypeToken, only under an unclear name and package. I want to import com.google.gson.reflect.TypeToken and write new TypeToken<List<LocalMusicBean>>(){}.getType(). I don't want to add a custom ParameterizedType helper or an unchecked cast, because the anonymous-subclass form is the one the code already uses and it keeps the generic parameter.

NetSpeedHistory uses the same pattern for List<NetSpeedBean>, so it changes at the same time. Its existing null fallback stays as it is. Related cleanups, such as the adapter's setList call and MultiItemEntity in AppUsageDetailActivityAdapter, go in alongside. I still need to search for other imports of u348c. A test should check that a JSON array deserialises into a List of LocalMusicBean with the right element type, not LinkedTreeMap entries, and that null input behaves as it does now.